ConversationInbox and the other model classes rely on annotations and helper classes whose names (hc.a_2, hc.c_2, hf.b_2, hf.d_2, and a nativead type called a_2) say nothing about what they do. Anyone reading the models cannot tell which fields map to which JSON keys, how equality works, or what type the native ad field holds. The models should refer to the real Gson, Apache Commons Lang and Google Mobile Ads types by their public names. JSON mapping, equality, hashing and parceling must behave exactly as they do now.

Today every serialized field in ConversationInbox carries two annotations. One is c_2 with a string argument such as "id", "latestMessage" or "isVideoCallAllowed". The other is a bare a_2. In Message the same a_2 also takes serialize = false on sender, receiver, tempId and conversation. That usage matches Gson's SerializedName and Expose. The equals method builds a b_2, calls g(this.id, lhs.id) and ends with v(). The hashCode method builds a d_2, calls g(id) and ends with t(). Both follow the append-then-finish pattern of commons-lang3's EqualsBuilder and HashCodeBuilder. The nativeAd field, its getter, setter and withNativeAd, and the Parcel constructor all use com.google.android.gms.ads.nativead.a_2. Its role matches the SDK's NativeAd.

The problem is readability and dependency clarity. It is unclear what hc and hf refer to. Nobody maintaining the models can tell from these names what the annotations do or which library provides them. I want each name replaced by the library type it behaves like, one for one, so nothing else shifts.

I am keeping the builder pattern instead of rewriting equals and hashCode with java.util.Objects. ConversationInbox equality compares only id, and the hash uses only id. In Country, equals compares id, name, nativeName and code, while hashCode deliberately uses id, name and code. A direct mapping to EqualsBuilder.append/isEquals and HashCodeBuilder.append/toHashCode keeps those field sets exactly. It also keeps the resulting hash values, which Objects.hash would not. The annotations get the same treatment. Every SerializedName string stays exactly what c_2 carried, including the keys that differ from the field name: "translationEnabled" on isTranslationEnabled here, and "audioTranslate" and "quoteMessage" in Message. Every serialize = false stays on the same fields.

There are a few edge cases. Expose only has an effect if the Gson instance excludes fields without it, so I should confirm how the project's Gson is built. That setting decides whether selectStatus in Country, audioPlaying and audioPosition in Message, and tempText here stay out of JSON. The defaults (unread = 0, the Boolean flags = false) stay in the field initializers. The Parcel constructor keeps its read order and still reads whatever was written, null included. The nativeAd read through readValue with the NativeAd class loader stays the same apart from the type name. Whether that type can travel through a Parcel at all is worth a separate look.

The same replacement has to happen in User, Country, Message and the other models that use these names. User writes hc.a_2 fully qualified and, once renamed, also imports ObjectUtils. The build must declare Gson, commons-lang3 and play-services-ads so that these imports resolve. Any other code calling getNativeAd, setNativeAd or withNativeAd has to use NativeAd as well.

A test should deserialize a JSON inbox with every key and check each field, including isTranslationEnabled from "translationEnabled". It should serialize a Message and confirm that the serialize = false fields are omitted. Two inboxes with the same id and different names should compare equal and share a hash code, and Country equality and hashing should match their current field sets. A Parcel round trip should preserve values, including null flags, and keep the defaults for objects built with the no-argument constructor.